Two FC datastore jobs go wrong in mixed or unusual setups. When a host is asked to connect several datastores and an earlier one in the list cannot connect (for example an NFS datastore that is already mounted), the FC datastore after it should still connect, and the job should then report failure. Destroying an FC datastore on a host should also work when the NAS lists a LUN whose NAA is not set yet. That LUN must be left alone. Both cases need integration coverage so a partial failure or a half-set-up LUN cannot break unrelated datastores.

Right now the FC reconnect test calls connectDsForHost with a single datastore, h10fc, and expects success. The destroy test runs against a NAS whose LUN list holds only complete entries. Neither covers what happens when the list of datastores mixes types and one of them fails, or when the NAS reports a LUN with an empty NAA. Both are realistic. A host can have NFS and VMFS datastores picked together in the dialog, and a LUN that is still being created on the NAS has no NAA yet.

For the connect case, I want the loop over dsList to carry on past a failing entry and collect the result rather than stop. On the plug-in side, the datastore lookup by name in DsStore only handles certain types explicitly. I'm giving it a general fallback through getDsList(dsType, false) so any type resolves. I'm also stopping it from putting a null record into _dsRecordMap when a record cannot be built for some type. Where the connect job itself stops on the first error still needs a look. The test places the NFS datastore first on purpose. If the FC entry came first, a job that aborts on the first failure would still pass.

For the destroy case, the job probably matches the datastore's LUN on the NAS by NAA or walks the LUN list in order. An entry with an empty NAA at the front of the list must not be chosen, and it must not throw. I'm rebuilding the lab state with LabPlugin.restart so that a LUN named h10noNaa, with an empty naa, comes before the real LUNs. That way the ordering edge is exercised rather than hoping the lab puts it there.

Setting up the mixed connect needs a real NFS datastore on esx2. I'm creating h10fcnfs with createDsForHost against the NAS at 10.77.0.20 and reading its mor from mounted. Because it is already mounted, connecting it must fail. The connect payload then lists both names, both dsType values (NFS and VMFS) and both mors, with the same WWPNs as before. Afterwards I destroy h10fcnfs so the rest of the test, which destroys h10fc across the cluster, runs in the state it expects. I need assertFalse and assertNotNull imported.

The tests have to pin down several things. The connect job's result is false, yet h10fc is mounted again on esx2 with its original mor. In the destroy test, dsh10fc1 is gone from the NAS and the record for h10fc1 is cleared, while h10noNaa is still present. The connect check reads result directly instead of using ok, since a failure is the expected outcome there. The restart with the extra LUN affects the lab state for later tests in the run. So it goes in the destroy test, just before the destroy, and whether later tests tolerate the leftover LUN is worth confirming.